The order confirmation test presses the submit button by calling its click handler directly. It never checks what the button says, and it never taps it the way a user would. Label bugs and layout overlaps on that button can slip through. The test should confirm the button reads 提交订单 and that a real tap on it places the order and opens the payment-method screen.

The test now calls performClick on btn_submit in the confirmation activity. That runs the listener whether or not the view is laid out, visible, or reachable by touch. It also says nothing about the label. So a button with the wrong text, or one covered by another view, would still pass, and the test would still see SelectPayWayActivity start.

I'll first assert that text(confirm, R.id.btn_submit) equals "提交订单". Then I'll replace performClick with the shared Touch.tapCentre helper from the testsupport package, which the other UI tests probably already use for real taps. That makes the touch go through the view's actual bounds. The rest stays as it is: the wait for peekNextStartedActivity and the check that the started intent targets SelectPayWayActivity. Together they pin down that the tap, and not a direct call, places the order. One sibling test is getting the same treatment, checking its button's label and then tapping its centre.